Toast calls in the denial-list screen use a mix of helper names: `showShort`, and `show` with and without a context. The same mix shows up across other activities. The app should call the toast helper through one consistent method, so that messages keep appearing as they do today and the code is easier to maintain.

The revoke success path in DenialListActivity calls `ToastUtil.showShort("撤销成功")`. The failure callback calls `ToastUtil.show(DenialListActivity.this, ...)`, with a fixed network message when errCode is -1 and the server's errMsg otherwise. The other activities mix `showShort` and `show` the same way, and they are moving to `ToastUtil.showToast`, in both a context-taking form and a message-only form. I'll switch all three calls here to `showToast`. The arguments stay the same, and so do the errCode branching and the `Logger.d(errMsg)` call.

I'm renaming the calls rather than adding aliases in ToastUtil, because aliases would keep several spellings alive. I still need to check that ToastUtil defines both `showToast` overloads. I also need to find every remaining `show`/`showShort` caller in the files not covered here, since removing the old names would break them. A test should confirm the success message appears after a revoke, and that errCode -1 and any other code each produce the right message text.